The maps client hard-codes its Google host, so tests cannot point it at a local or mock server. Its client setup also hands the HTTP logging interceptor to the connection-pool slot. The host should be overridable via the "scout.url.google" system property, defaulting to today's address.

Today `provideMapsClient` receives an `HttpLoggingInterceptor` under the unclear name `connectionPool` and passes it to `builder.connectionPool`. That method expects a connection pool, not an interceptor, so this probably does not compile. I will register it with `addInterceptor` instead. I will leave the parameter name alone for now, since callers may bind by position. The curl logger moves to `addNetworkInterceptor`, so it logs the request as sent on the wire, with the headers OkHttp adds. The Flickr and main network clients get the same arrangement, so the three stay consistent.

For the host, I could add a URL parameter to `provideMapsService`. Instead I read it from a shared lookup that checks a system property and falls back to the current constant. This keeps the provider signatures unchanged, and the Flickr, main and new modules use the same lookup. An override value that has a path needs a trailing slash, or Retrofit rejects the base URL. Tests should pin down two things: the default is unchanged when the property is unset, and the override is used when it is set.